The session and SDK setup code is full of explicit casts to Context on values that are already typed as Context, plus stray parentheses. This noise makes the context handling harder to read and review. The code should state the types plainly, with no change in behaviour.

In ClientSession, copyParams and isNetworkAvailable both take the result of params.getContext().get() and cast it to Context before use. In isNetworkAvailable the cast adds an extra layer of parentheses around the receiver of the getSystemService("connectivity") call. Since getContext() probably hands back a WeakReference<Context>, as PreferenceStore's constructor parameter suggests, get() already yields a Context, so the casts do nothing. I'll drop them and leave the logic alone: the mode, label, hint and enabled copying, and the null, available and connected checks on the network info.

The same pattern appears in SdkImpl, at the StorageFactory.create call and at new SessionState((Context) null, Production). Once those casts go, the android.content.Context import there becomes unused and should be removed. The bare null argument only compiles if SessionState has no competing two-argument constructor that makes it ambiguous, so I need to check that. PreferenceStore also has a redundant pair of parentheses to tidy. Existing tests should pass unchanged. It is worth confirming that the default Production/null-context path still builds its session.